The line repository has fallen out of step with the code around it. The transit and on-demand (TOD) mapping code has moved to new packages. Those mappers are now called on the response objects they convert. The remote data source takes the new boarding-mode enum for TOD points and has a renamed zone call. The lines request carries different filter fields, and the repository contract has renamed accessors that allow nullable results. The repository needs to follow all of this so the module builds again. Its caching, error handling and mapping behaviour must stay exactly as it is now.

Right now the repository imports its mappers from `lineapi` and `todapi` and calls them as top-level functions, such as `toZoneModel(result.data)`, `toStops(result.data)`, `toLinesResponse(...)`, `toLine(it)` and `toRouteDirection(route)`. It passes `TodPointType.PICKUP`/`DROPOFF` to `remote.getTodPoints` and fetches the zone through `remote.getTodZone`. The lines fetchers forward `request.limit`, `network` and `operator`. None of this matches the code it depends on any more. The remote data source's `getTodPoints` now takes a `BoardingMode`. The mappers live under `app.tod` and `app.transit` as extensions. The route response type used for logging is `DirectionResponse`, not `LineRouteResponse`. I want the smallest adaptation that keeps the behaviour.

I'm adapting the repository directly rather than adding type aliases or wrapper functions under the old names. The other modules have clearly settled on the new shapes. Shims would only leave two vocabularies side by side. Each mapper call becomes a receiver call on `result.data`, `route` or the first line. The TOD enum switches to `BoardingMode`, and the zone fetch uses `getTodZoneInformation`.

The repository contract now returns `Result<Line?>`, `Result<LineDisruptionInfo?>` and `Result<List<Line?>?>`. The store declarations and their `MemoryPolicy` builders have to carry those exact types. When a fetcher lambda returns either a `Result.Error` or a freshly built `Result.Success`, Kotlin would infer a narrower type than the store expects. So I'll give `Fetcher.of` explicit type arguments for those stores. The overrides take the contract's new names: `lineDetailsObservableWithId`, `lineInfoObservableWithId`, `linesObservableWithRequest`, `modesObservableWithRequest` and `lineNamesObservableWithId`. `fetchTodZoneInformation` becomes `getTodZoneInformation`. The existing expiry settings stay as they are: one minute after write for `lineWithDisruptions`, and 30 seconds after access for `linesWithoutCache`.

For the lines request, the remote `getLines` now receives `scholar`, `context` and `search`. `context` looks nullable, so I'll pass `context.orEmpty()`. Elements of `modes` also look nullable. Mapping them with `it?.code.orEmpty()` keeps the `"|"` join working, but a null mode turns into an empty segment between separators rather than being skipped. I'm keeping that as the direct translation for now and noting it as worth a follow-up.

In the single-line store, `firstOrNull()?.toLine() ?: throw NoDataException()` keeps the current rule: an empty response turns into a `Result.Error` via the catch. If the new `toLine` can return null, the same path covers that too.

Outside this class, the implementation of `LinesRequest` and every caller of the renamed repository methods still need a look so they compile against the new names and nullable types. A test should pin down several things. Pickup and drop-off requests pass the right `BoardingMode`, and drop-off forwards `pickupPointId`. The lines fetchers forward `scholar`, `search`, and an empty string for a null `context`. Modes are joined with `"|"`. An empty line list yields an error rather than a success. A route that fails to map is logged under the `DirectionResponse` name and dropped while the others survive.